In the KYC confirmation screen, if a user uploads one ID image and taps the other image before the server responds, the result of the first upload goes to the wrong side. The preview and the stored server path end up under the wrong ID field. Each upload result should always land on the side that was chosen when that upload started.

Today `personalSide` is a mutable field that the image taps change. The upload callback in `service.uploadImgVerify(payload).enqueue(...)` reads it only when the response arrives. The field's own comment admits this: tapping the other image before the response lands sends the result to the other side. So the decoded bitmap is set on `viewImgPersonalId` or the other preview, and the path from `res.getResult()` is stored under an id field, both picked by whatever the user last tapped rather than by what was uploaded.

The smallest fix is to copy `personalSide` into a final local, `uploadPersonalSide`, right before enqueueing, and branch on that copy in `onResponse`. Each request then carries its own side. I prefer this to blocking taps while an upload is in flight, because it doesn't change the UI flow. The field's doc comment also has to be rewritten to describe the new behaviour. Two overlapping uploads, one per side, should now each resolve to their own side in whatever order the responses come back. A test should start an upload, flip `personalSide`, then deliver the response and check that the preview and path reach the original side.